The function-adapter classes in the script UI no longer compile against the reorganised scripting API. The help-text provider interfaces have left the "restricted" package, and the method/field member types have moved into a class-members subpackage. The adapter wrapping an IIvyFunction as an IIvyMethod has to build against the new API again. Its behaviour must stay the same.

IvyFunctionAdapter wraps an IIvyFunction so the browser and hover UI can treat it as an IIvyMethod. Its invoke does nothing and returns null. It still imports IConfigurableHelpTextProvider from scripting.restricted.help and IIvyMethod from scripting.types. Both have moved, to scripting.help and scripting.types.classmembers, so I repoint those two imports. IClassMember, IIvyClass and VisibilityLevel stay in scripting.types.

invoke declares IvyScriptConstructorNotFoundException, probably because an earlier IIvyMethod signature allowed it. I remove it from the throws clause and keep IvyScriptMethodInvocationException and IvyScriptCastException. The likely reason is that the interface method no longer declares that exception, and an overriding method cannot widen it. I still need to confirm that in IIvyMethod.

The constructor-exception import may then be unused, so I should check it. The sibling adapters get the same import moves. IvyFunctionLibraryAdapter also needs the new mode-only getVisibleFields and getVisibleMethods overloads. No behaviour changes, so a compile check plus a small test is enough. The test should confirm that invoke still returns null for any receiver and arguments.